The fields behind the manual-entry and history screens are misnamed. The value called "calories" actually holds the training duration, the one called "duration" holds the start time, and so on. Reading or extending this code invites bugs. Rename them to what they hold, without changing behaviour.

In `showDurationDialog`, kind 0 reads and writes `((AddManually) owner).caloriesValue`, but the value is hours, minutes and seconds converted to milliseconds. So `caloriesValue` really holds the duration. Tracing the save path confirms this. The stop time is built from `durationValue + caloriesValue`, where `durationValue` is the time of day set by the time picker. `squatsValue` is what goes into the calories slot of `insertRecord`. `SessionRecord`, `ItemAdapter` and `EditTraining.durationMillis` have the same kind of mismatch.

I'm renaming the `AddManually` fields by meaning: calories, start time in ms, and duration in ms. Every reader updates in the same pass. Here, that means both the initial read for the pickers and the write in the OK handler. The `EditTraining.duration` branch stays as is. Because this is purely a rename, a test should pin down that nothing observable changes. The duration picked in the dialog should end up as the stored duration. The stop time should still be start plus duration. The validation should still reject a save while any field is unset.